The bottom sheet's drag callback extends an unclear base class, l4.a_2, and overrides its methods under single-letter names: f, g, p, y, z, A and I. Nobody can tell which method clamps, which captures and which handles release, and the tests call these names too. The callback should extend the standard ViewDragHelper.Callback from androidx.customview and override its documented methods under their real names. Drag behaviour must stay exactly the same: clamping, capture rules, state forwarding and release targets. The sheet's drag logic should be readable and should match the library people already know.

SheetDragCallback currently extends l4.a_2 and overrides seven methods whose names say nothing. Their bodies make the roles clear enough. f returns child.getLeft(), so it is the horizontal clamp. g clamps top between sheet.x() and p(), so it is the vertical clamp. p returns the vertical range, which depends on behavior.I. y forwards state 1, dragging, only while K is set. z passes top to sheet.u. A picks a target state, defaulting to 6 (half-expanded), and calls behavior.E(targetState, releasedChild, true). I is tryCaptureView, and it refuses while already dragging or while a0 is set.

These match ViewDragHelper.Callback one to one. They become clampViewPositionHorizontal, clampViewPositionVertical, getViewVerticalDragRange, onViewDragStateChanged, onViewPositionChanged, onViewReleased and tryCaptureView. I am switching the base class to the real androidx type instead of adding wrapper names on top of l4.a_2. Keeping the opaque base would leave two parallel vocabularies. Extending the framework class also lets @Override check the signatures against a documented API. The bodies stay untouched apart from one internal call: g called p(), and it now calls getViewVerticalDragRange(). The obscure fields on BottomSheetBehavior (I, K, L, a0, x(), u(), E()) stay as they are, since renaming them is a separate job.

The risk is signatures. Each override has to match the androidx parameter types exactly, or @Override will fail to compile. It also depends on whatever drives the callback, probably the behavior's ViewDragHelper, taking a ViewDragHelper.Callback and not l4.a_2. That construction site still needs a look. The same migration is happening in SwipeDismissDragCallback, which moves off DragCallback and calls settleCapturedViewAt instead of o. Other callers of the old short names need to be found and updated.

SheetDragCallbackTest has to switch to the new names and should keep asserting the same values. Horizontal clamp returns 20 for a sheet laid out at left 20. Vertical clamp gives 0 for -50 and 1000 for 1200, or 800 once I is false. Capture fails for a foreign view, while a0 is set, and for pointer 0 in state 3 when the scroll check returns true. onViewDragStateChanged(1) sets L to 1 only while K is true. The releaseAt cases should still produce the same final states through onViewReleased.